The issue report bottom sheet does not compile against the public fragment, bottom-sheet and Play services task APIs. It calls short, unclear method names in place of the standard lifecycle, argument, dialog and dismiss calls. It imports Objects from a j$ package and refers to an unqualified tasks package. The sheet should build cleanly using only documented APIs. Its behaviour should stay the same: pass arguments to the fragment, collapse and animate on start, close when swiped hidden, and close after each issue action. The site-access issue should open its form through the site-specific form entry point.

Right now the sheet is written against names that mean nothing in the public APIs. It sets arguments with `i6`, reads them with `A3`, dismisses with `B6` and gets the dialog with `E6`. It overrides `t5` and `W4` as lifecycle hooks. On the `BottomSheetBehavior` it calls `M0`, `D0` and `R0`. It imports `j$.util.Objects` and declares `tasks.Task` and `tasks.TaskCompletionSource` without a resolvable package. None of these match `DialogFragment`/`BottomSheetDialogFragment` or the material `BottomSheetBehavior` as the app links them, so the class can't build. I'm mapping each one to the documented member that fits its use.

The mapping comes from context. The `@Override` hooks: `t5` calls super, checks the dialog and configures the window, so it is `onStart`. `W4` takes a `Bundle`, calls super and then `setStyle`, so it is `onCreate(Bundle)`. `A3()` is read with `getInt`/`getString`/`containsKey` right after a bundle is built in the factory, so it is `getArguments()`, and `i6(args)` is `setArguments`. `E6()` is null-checked and then `getWindow()` is called on it, so it is `getDialog()`. `B6()` runs wherever the sheet should close, including when the state callback sees 5, the hidden state. So it is `dismiss()`. On the behavior, the call taking -1 is `setPeekHeight`, where -1 is the automatic peek height. The call taking a `BottomSheetCallback` is `setBottomSheetCallback`, and `R0(4)` is `setState` with the collapsed state. Every call site keeps its integer value, so runtime behaviour stays the same.

For the callback I'm using `setBottomSheetCallback`, not `addBottomSheetCallback`. The callback is registered once when the dialog view is set up, and replacing any prior callback keeps single registration without tracking removal. I'm switching the `Objects` import to `java.util.Objects`, because application source should not import the `j$` package directly. The two task types get the fully qualified `com.google.android.gms.tasks` names, not an import. That keeps the explicit style the method already uses and avoids a name clash with anything else called `Task` in this class.

The site-access branch now calls `FormManager.openFormForSite` with the same arguments instead of `openForm`. I still need to check in `FormManager` that this method exists with the (context, workscope, form code, ticket id) signature, and that it is the right entry point for the ISSUEREPORT flow. The other `openFormWithExtras` call stays as it is. Ordering stays too: the site-access branch opens the form and then dismisses, and the vandalism branch dismisses before opening, as its comment notes.

Edge cases. `onStart` must still return early when `getDialog()` is null, before touching `sheetBehavior` or the window. `requireNonNull(window)` keeps failing loudly if a dialog has no window. In `onCreate`, each optional key is still guarded by `containsKey`, so missing location, accuracy or selection flags keep their defaults. The null-categories path in `onFinish` and `onResolutionCategoriesFailed` still dismisses.

Tests should pin down several things. Building the sheet through the factory and creating it restores `ticketId`, `workscope`, `state` and the optional flags, both with and without the optional keys. The hidden state (5) dismisses the sheet. `onStart` with no dialog does nothing, and with a dialog it collapses the sheet and sets `dialog_animation_fade`. Each click branch except the remark branch, which shows the remark form, dismisses the sheet, and the site-access click opens the form through the site-specific method with the ISSUEREPORT defaulting when workscope is empty.